Statistics events are reported through several differently named calls. In this class alone we use reportErrorCode for bare codes and report for a code plus a message, and other classes add reportEventInfo, reportEventWithParams and a separate ReportUtils helper. Nobody can tell which call to use or whether they behave the same, and new code picks one at random. We want every site to report through one consistently named entry point, so reporting is easy to read, search and maintain.

Right now this channel class reports its failures in two ways. End-of-stream reads and decrypt or close failures call StatisticsReporter.reportErrorCode with codes 304, 87 and 88. The ECC key-length check and the server-key failure call StatisticsReporter.report(52, message). Other classes use still more names for the same thing, and some go through ReportUtils. The project is converging on a single reportEvent on StatisticsReporter, with overloads for a bare code and for a code plus an info string. Its argument builders are being renamed to buildEventInfo in the same pass.

Here the work is only a rename at each call site. The codes and message strings stay exactly as they are. The NetRecord.add calls, the log lines, the TvPowerHandler close reasons and the -1 or false returns next to them are left alone. I am not adding any new reporting at the other failure points. That keeps the change a pure rename, so nothing a user sees should change. I could keep reportErrorCode as an alias, but that would keep the confusion going.

I still need to check that reportEvent has an (int) overload and an (int, String) overload that do what reportErrorCode and report did before, and that no other callers of the old names are left before they go away. A test should confirm that each of these failure paths still emits the same event code, and message for code 52, to the reporter.